When a chart axis has at least two label items, the computed axis range comes out inverted: the minimum takes the larger of the first and last label values and the maximum takes the smaller. The axis should span from the smaller label value to the larger one, so that scaling and unit calculations behave correctly.

In ChartAxisLayout, when labelItems has two or more entries, minValue and maxValue are derived from the source data of the first and last label items, each cast to double via TypeHelper.castTo. Right now minValue uses MathHelper.max and maxValue uses MathHelper.min, so the minimum ends up greater than or equal to the maximum whenever those two values differ. Everything after that reads the inverted pair, starting with the isAutoMinorUnit branch, and probably produces a negative span or broken unit computations.

The fix is to swap the two calls: min for minValue and max for maxValue. I keep comparing both endpoints rather than simply taking the first label as the minimum, because the label order may be ascending or descending and min/max handles either. If the first and last values are equal, min and max agree, so that case does not change. A test should use labels in both ascending and descending order and check that minValue is not greater than maxValue and that both match the end values.